The manager test classes describe themselves with job numbers: MasterManagerTest says "Jobs J1-J20" and calls throwExceptionTest "J21". Those numbers mean nothing to someone reading only the tests and will drift from the code. The comments should describe the operations under test in plain terms.

MasterManagerTest's class Javadoc says it exercises "Jobs J1-J20 of MasterManager" and refers to throwExceptionTest as "J21". The section comment above the tests reads "J1-J20, one each". The other manager tests follow the same scheme with their own ranges: CompanyManager J22-J33, MatchManager J34-J40, BillingManager J41-J49, SecurityManager J50-J56. Nothing in the tests ties these numbers to anything a reader can look up, and a renumbering would quietly make them wrong. I'll describe what is actually tested instead: "the operations of MasterManager", with the section header "one test per operation".

The other test classes need the same treatment. That means their Javadocs and their "one each" headers. The "error paths the jobs check" headers become "the bean checks". CompanyManagerTest's "made through the jobs themselves" becomes "made through CompanyManager itself". The remark in MasterDataEntityTest about "the jobs" reading a single parameter row becomes "the manager tests". These are comment-only edits, so behaviour doesn't change. The only check is that the suites still compile and pass, and that no job number is left in any of these comments.